In the course detail page's "老师介绍" tab, the teacher's picture must load, sit at the head of the row beside the teacher's name, and open the teacher's page when a finger lands on it. The test should prove all three, and its screenshot should show the picture.

The test currently waits only for "张老师" to appear, takes the "course-detail" screenshot, and then taps the imgTeacherAvatar field of ItemCourseTeacherBinding. Nothing waits for the picture to load, so the screenshot can catch an empty avatar. Nothing checks where the picture sits in the row either. A tap on the binding field also says little about what a real finger on the visible image does.

I will look the avatar up as an ImageView through R.id.avatarImageView from the row's root. That is probably the view that actually shows the picture now, rather than the binding field. I wait until its drawable is non-null. The picture fades in from its first frame, so I let two frames pass before the screenshot. For layout, I compare window positions: the avatar's top must be above the bottom of tvTeacherName, which places it at the head of the row beside the name rather than below it. Then I use touch() on the avatar and keep the existing wait for TeacherDetailPop containing "十年自考辅导经验".